The boss home filter screen sizes its grid spacing through an unclear utility reference, `b1_2.b`, which is hard to read and doesn't match how the rest of the app converts dp to pixels. It should use the library's named size-conversion API so readers and maintainers know what value the spacing gets.

Right now `BossHomeSelectFilterActivity` builds a three-column `GridLayoutManager` and adds a `SpaceItemDecoration` whose first argument comes from `b1_2.b(10.0f)`, with 0 as the second argument. The name says nothing. From context it is probably a dp-to-px conversion of 10, but a reader has to guess. The blankj utilcode library has a named helper for this, `SizeUtils.dp2px`, so I'm swapping the import and the call to that and keeping the 10.0f argument and the 0 second argument as they are. The same cleanup is going on elsewhere: the company job list fragment is moving from `u_2.w` to `ConvertUtils.dp2px`.

The main risk is that `b1_2.b` doesn't actually do dp-to-px. That needs a quick look before I replace it, since a wrong unit would change the gap between filter items. After this, no other reference to `b1_2` in this file should remain, and the build should still compile. A test, or at least a visual check, should confirm that the grid spacing stays at 10dp in pixels on a few densities.